In the toolbox window tests, the shared start helper can't take a room setup callback. So a test that needs partner config tweaked before the room starts builds the room run by hand, repeats the default query string, and tracks the run itself. That duplicates the helper's work and lets such tests drift from the defaults and cleanup. Any test should be able to pass pre-start setup through the usual helper.

Right now `start` takes only a query string, defaulting to "code=c1&name=小明". It builds a `LiveRoomRun` and stores it in `run`, probably so teardown can close it. The test about page state arriving before the template loads needs `partnerConfig` values set before the room comes up. It has to call the `LiveRoomRun` constructor directly with a trailing lambda, copy the same query literal, and assign `run` in its own `also`. If the default query ever changes, or `start` gains more bookkeeping, this test would quietly fall out of step.

I'll give `start` an optional second parameter: a nullable `(RoomFeed) -> Unit` defaulting to null, passed straight into `LiveRoomRun`. That means importing `RoomFeed`. Keeping the query as the first parameter with its default, and the setup as the last, lets callers write `start { ... }` with trailing-lambda syntax. Existing calls like `teacher()` stay untouched. Passing null should mean the same as the single-argument constructor, but I still need to check that `LiveRoomRun` accepts a nullable setup and handles it that way. The rewritten test should behave exactly as before: the template URL is configured, page state is broadcast before load, and it reaches the template once it reports loaded. So the existing assertions stay as they are.